The theme's color accessors have been renamed across the app, but this class still calls the old dialog background accessor in three places, so it no longer builds against the current theme API. Those failure and info dialogs should keep their themed background color. Separately, turning the colored markdown into an HTML tree goes through a parser with unclear names and an opaque multi-step call sequence that nobody can read or maintain. It should use the public API of a standard HTML parsing library, producing the same body tree and the same text output as before.

This runnable builds several AlertDialogs: the sync success/failure ones and a later informational one. Each sets its window background between create() and show() from ThemeManager.getInstance().defaultTheme.dialogBackgroundColor(). The theme class now exposes that color as getDialogBackgroundColor(), and callers in other classes are moving to it, so these three calls have to follow. I'm renaming the calls only. The dialog's style, listeners and the moment the background is applied before show() stay as they are.

The second issue is the markdown-to-HTML step. Right now it builds an l4.b_2, wraps the colored string in a StringReader, calls i(sr, "", new l4.d0_2(mdParser)), then p(), and finally reads mdParser.d.c0() as a k4.l_2 node. What those names mean isn't clear from here. Judging by how the node is used, this is probably "init with reader and base URI, run the tree builder, take the body element", and the result goes into convertNode. I'll replace it with jsoup's Parser.htmlParser() and parseInput(sr, "").body(), which gives an Element directly. I prefer the HTML parser factory over a static Jsoup.parse shortcut because it keeps the existing comment accurate: a fresh parser per run, with no state shared between runs. The StringReader and the empty base URI stay the same.

For edge cases, the HTML parser always wraps input in html/body, so body() is non-null even for empty or fragment-only markdown. I need to confirm the old call returned the body and not the document root, or the traversal would start one level off. Heading and LaTeX content must still reach convertNode with the same structure, so the inH1/inLatex handling behaves the same way.

Beyond this file, convertNode and anything else typed on k4.l_2 probably have to accept org.jsoup.nodes.Element (or Node) now, and that still needs a look. Tests should pin down that the converted StringBuilder output for a set of markdown samples matches the previous output, including headings, LaTeX spans and empty input. They should also check that the dialogs still get the theme's dialog background color.